The media list's text filter only ever narrows the list. Once a filter hides items, changing it to a different or broader term does not bring them back, and clearing it leaves the list stuck at the last filtered result. The filter ends up acting on whatever the previous filter left behind rather than on everything the adapter holds. I want each filter change, including clearing it, to show exactly the items that match the current filter out of the full set, still honouring the current sort order. Without this, people who refine or clear a search lose items from view.

Today the adapter keeps one list, mMediaItems, filled from the constructor, setMediaItems and the file-list callbacks. In excuseSortAndFilter, when mFilter is non-empty and mIsFiltered is false, it copies mMediaItems, runs Utils.filterArray on the copy and writes the result back into mMediaItems. That write is destructive: items the filter drops are gone, so a later filter runs on what is left, and an empty filter skips the block, so nothing is restored. mIsFiltered only stops the same filter re-running on every notify; it cannot recover lost items.

My plan is to keep a second list of every item the adapter was given, untouched by filter or sort, and to always rebuild mMediaItems from it. The constructor, setMediaItems and onFileListStart must fill or clear that list alongside mMediaItems. I also need to check the paths that add items while a file listing runs; they probably append only to mMediaItems, and must add to the unfiltered list too, or those items vanish at the next refilter. The alternative of undoing a filter by re-adding items cannot recover order or know what was dropped, so a master list is simpler.

In excuseSortAndFilter the rebuild should depend only on !mIsFiltered, not on whether a filter is set, so clearing the filter (null or empty) also restores the full list; filterArray runs only when a filter is set. The rebuilt list follows the unfiltered order, so any earlier sort is lost, and I must clear mIsSorted to make the sort step re-apply mSortOrder. With SortOrder.NONE the unfiltered order simply stands. This relies on whatever sets the filter resetting mIsFiltered to false; that is probably already done but needs a look.

A test should apply one filter, then a different one, and check that items matching only the second appear; then clear the filter and expect every original item back. It should also set a sort order, change the filter, and check the result is still sorted, and check that a new file listing clears old items.